Updating an existing customer goes through the same form and save handler as adding one, but the update view model lacks several values that the save sets before an update. These are the custom field values, default-address flag, country code, PAN, discount, TDS/TCS types and section ids, and the customer itself. The update path needs to hold these values, with usable defaults, so editing a customer works like adding one.

UpdateCustomerViewModel holds the customer as an untyped customerData holder and the shipping addresses as an untyped holder. It has tdsId and tcsId, but no place for what the save path writes in update mode. AddCustomerClickHandler adds when customersMode is 1 and otherwise updates the existing customer. AddCustManViewModel is being given these form values on the add side, so the update side needs matching members. I will type customerData as holding CustomerData, which is what PartyDetails.toCustomerData produces, and type shippingAddresses as holding an ArrayList of ListAddressModel. Typed code can then use both without casts.

The section ids should not be separate holders. If the save wrote to new holders while the screen kept reading tdsId and tcsId, the two would drift apart. So tdsSectionId and tcsSectionId will point at the same objects as tdsId and tcsId, and customer will point at customerData. The add view model aliases its holders this way. Because these are final fields, the aliases have to be assigned in the constructor after tdsId, tcsId and customerData are set. I will place them just before the getStates launch. The plain holders other than customValues get defaults so observers never see null: isDefaultLiveData starts at 0, countryCode at "91", pan at "", and the numbers at zero. I still need to check which of these members the handler actually reads in update mode. A test should confirm that a value set through tdsSectionId is visible through tdsId, that customer is the same object as customerData, and that the defaults hold on a fresh view model.